The Realm proxy for ChatData calls into Realm's internal classes through single-letter method names such as `a`, `e` and `g`. None of these say what they do. They probably do not match the methods the Realm library actually exposes, so the class fails to compile or link against it. Every setter, the schema builder, the primary-key lookup, `hashCode` and `equals` are affected. I want the proxy to call Realm's real, descriptively named API so that ChatData objects can be stored, updated and compared again. The behaviour of each call must stay exactly as it is meant to be today.

Today the proxy reaches Realm through calls I cannot read on sight. In the column info constructor, `schemaInfo.a("ChatData")` fetches the object schema. The string setters call `row.getTable().a(...)` with three arguments on the null branch and four on the other. The `status` and `isMe` setters use the same `a` with a long and a boolean. `createExpectedObjectSchemaInfo` builds its schema through an `OsObjectSchemaInfo.a` builder, calls `builder.a(...)` per column and ends with `builder.a()`. The copy/update path uses `table.a(pkColumnIndex, id)` and `table.e(rowIndex)`. `hashCode` and `equals` read the table name through `getTable().g()`. These names are unclear, and they probably do not resolve against the Realm classes the project builds with. That means the whole class is unusable rather than merely hard to read.

The fix is to map each call onto the Realm method it stands for, judging by argument shape and context. The three-argument table call inside `if (value == null)` is `setNull`, and the four-argument call in the else branch of a String setter is `setString`. For `status`, `setLong` takes the long value. For `isMe`, `setBoolean` takes the boolean. All of them keep the trailing `true` default flag. The schema lookup becomes `getObjectSchemaInfo`. The builder becomes `OsObjectSchemaInfo.Builder`, with `addPersistedProperty` per column and `build()` at the end. The primary-key search on a String key becomes `findFirstString`, and its result is still compared with `Table.NO_MATCH`. Turning a row index into a row for `objectContext.set` becomes `getUncheckedRow`. The table-name read becomes `getName`.

I could add a small adapter layer that keeps the `a`/`e`/`g` names and forwards them. That would only keep the unclear names alive and hide which overload is being hit. Dispatch here depends on overloads, and the null branch and the value branch differ only by argument count. Explicit names make a wrong mapping obvious at the call site. So I rename in place and leave the control flow alone: the same null checks, the same early returns, the same `checkIfValid` calls.

Several things must not change. The builder is still created with "ChatData", 10 and 0. The ten property lines keep their names, types and flags, with only `_id` marked as primary key and indexed. The comment above the column info constructor says the count, the `addColumnDetails` calls, `copyColumnInfo` and this schema must stay in step. Renaming alone leaves all of that intact. `findFirstString` must be used only because `_id` is a STRING column. A numeric key would need a different finder.

Other generated proxies, and possibly the mediator class, probably use the same kind of call and likely need the same treatment. That is worth a look across the project. I also still need to confirm that the Realm version in use really exposes `setNull`, `setString`, `setLong` and `setBoolean` with the default-flag parameter. The same goes for `getUncheckedRow`, `findFirstString`, `getName`, `addPersistedProperty` and `build`.

A test should round-trip a ChatData: set each String field to a value and then to null, set `status` and `isMe`, and read everything back. It should also `copyToRealmOrUpdate` twice with the same `_id`, which checks that the existing row is found and updated rather than duplicated. Finally, it should assert that two proxies on one row are `equals` and share a `hashCode`, while proxies on different rows are not equal.